Unit tests for the gamepad settings view models cannot put the view models into a chosen UI state before calling a method. The mutable state flows behind keyUIState, joystickUIState, triggerUIState, turboUIState, lightUIState, otherUIState and macroUIState are private, so a test has to drive the whole load path, which reaches hardware and repositories. Tests in the same module should be able to seed these states directly, while UI code keeps getting only the read-only StateFlows.

Today GamepadSettingsViewModel keeps each UI state in a private MutableStateFlow (_keyUIState, _joystickUIState, _triggerUIState, _turboUIState, _lightUIState, _otherUIState, _macroUIState) and exposes only the read-only view through asStateFlow(). That is fine for the screens. The problem is that a test has no way to set up a state, for example a half-finished macro recording or edited turbo data, without going through the real loading code. The simplest fix is to widen these backing fields from private to internal. Test code in the same module can then write to them, and the public API stays the same. I considered adding setters or a test-only constructor parameter, but that would change the view model's shape for production callers. A @VisibleForTesting annotation would also work, but internal already expresses the limit well enough.

The sibling view models need the same treatment so tests are consistent across them. GMGamepadSettingsViewModel gets its key, joystick, trigger, turbo and macro backing flows and updateLastKeyDuration widened, and JoyMiGamepadSettingsViewModel its key, keyboard, mouse, media, touch and other flows. The public StateFlow properties do not change. Tests should seed a state through the internal flow, call a view model method, and check the resulting value on the public flow, such as the macro recording lists after updateLastKeyDuration.